The marker-tap test for the owner's map panel assumes every vehicle is online with full GPS signal, so it passes only because of the fixture data and never checks that the panel reflects each vehicle's real state. It also ignores the vehicle the panel shows before any marker is tapped. The test should check online status, signal level and other fields against each vehicle's data, including that first vehicle.

Right now `tappingMarkerShowsVehicleStateInPanel` taps A12345 and A23456. For each one it expects the title to end with `R.string.on_line` and the GPS compound drawable to be `R.drawable.gps_4`. Status, ACC, location and power are already read from `real(number)`, but those two checks are hardcoded. They prove nothing about how `mdIsonline` or `mfGsmLevel` are turned into text and icons: an offline vehicle or a weaker signal would break the test for no good reason. I could make the fixture fit the test, but that leaves the mapping untested. So I pick the expected string from `mdIsonline` and index `mfGsmLevel` into the list `gps_0`…`gps_4`. A level outside 0..4 would then throw during the test, which is an acceptable failure.

I also want to cover what the panel shows before the user touches anything. I call `markers()` first, which probably loads the markers and fills the panel with a default vehicle. Then I check A34567 without tapping it. I'm inferring that it is the vehicle selected at first, so that needs a look against how the fragment picks it. The order matters: A34567 must be checked first, before any tap changes the panel. Alongside this, `panelView` in the shared base should fail loudly on a missing view instead of returning null.